View identifiers across the client are bare integers: LocalDirectoryView sets its id to 6, and other views and navigation calls use 7, 14 and so on. These magic numbers are hard to read and easy to get wrong. Each view and each navigation target should be identifiable by a meaningful name.

Both LocalDirectoryView constructors currently assign viewID = 6. The one that enumerates FileSystemRegistry roots and the one that takes an existing FileNode set it the same way. Nothing at that spot tells a reader that 6 means "local directory". The same pattern runs through the other views. They assign literal ids in their constructors and pass literal targets to cm.changeStageWithId and changeStageWithObject, so a typo or a renumbering silently sends the user to the wrong stage.

I'll refer to named constants on ClientManager instead. ClientManager is the dispatcher that interprets these ids, so it is the natural owner of the names. A separate constants interface would be a second place to keep in sync. In this file both constructors must use the same constant, LOCAL_DIRECTORY. That constant has to be defined in ClientManager with value 6, and I still need to check that ClientManager's own dispatch uses the matching value. A test should pin that each view's viewID equals the value ClientManager switches on, so behaviour stays exactly as it is now.